Several parts of the mobile consultation sheet do nothing when tapped. Tapping the monthly fee, device price or subsidy figures in the result area shows no breakdown or price history. The eSIM guide and Mintit help buttons open nothing. KT's life service (rental) row cannot be chosen. Counsellors need these on the sheet to explain a quote. The LTE adult plan group should also offer the custom plan, and its chosen voice and data should set the line's plan. Each of these behaviours needs coverage in the sheet's tests so it does not silently break again.

Today ActMobileDetail wires click listeners for the device, color, plan, insurance, join and USIM fees, rental, card, combine, promotion, point and Mintit rows. The result figures have none: resultDevice, resultSubsidy and resultPlan. The eSIM guide button, the Mintit help button and tv_detail_life have none either, so those taps do nothing. The sheet already holds what they need: the telecom and subTelecom, the model's plan items, and the price list reports. Only the entry points are missing. I am connecting them in the activity: resultDevice and resultSubsidy open a price history for PriceListClient.ReportType FACTORY_PRICE or GONGSI, resultPlan opens the fee breakdown, the guide buttons open TelecomGuideDialog and HelpDialog, and the life row opens LifeServiceDialog.

For the fee breakdown, a sheet with no plan has nothing to break down, and a sheet with no device has no price history. I want a toast in those cases instead of an empty dialog: "요금제를 선택해주세요!" and "단말기를 선택해주세요!". The test opens a bare sheet and checks both toasts. It then opens model 1 on plan 1 with GONGSI and checks three things. The breakdown sheet repeats the 92,400 fee. The history fragment tagged FACTORY_PRICE titles itself with the device name and shows 1,100,000. The one tagged GONGSI shows 495,000. Those figures are what the stub server serves. The history loads over the network, so the test waits for tv_current_price to fill before asserting. For the guides, it only checks that a fragment with the dialog's class name is attached.

The life service is the fiddliest. In LifeServiceDialog, confirming with no account count must be refused with "가입구좌 수를 선택해주세요.". Choosing an account count opens a spinner, and a second spinner asks whether the customer joined before or after the 15th. I drive both spinners through the dialog's child fragment manager. After confirming, the row should read the model's rental company text plus " 1구좌". The monthly fee should drop by RentalPlan.KYOWON85V3's price with VAT. I compute the expected value from the fee read before the choice, not a hard-coded number, so a fee change in the stubs doesn't break it. It must also be saved with the line, so buildDetailRecord's first option carries a count of 1. The scenario uses KT with model 5 and plan 5, built directly through IntentBuilder because the open helper is probably tied to one carrier.

For the custom plan, I open a 4G phone (SM-A155N, model 4) on LTE 베이직 33 and open the plan list. There are three groups: all, 5G and LTE. In the LTE group, the first row should be the custom plan, "LTE NEW T끼리 맞춤형 요금제", which opens CustomPlanDialog. Confirming without a voice choice must toast "음성 통화 제공은 필수 선택 항목입니다.". After I pick the first voice and first data options, confirming should replace the plan text. The stub server maps T끼리 voice with 1GB to "LTE 시니어 29". I wait for the text to leave "LTE 베이직 33" before asserting, because the plan is fetched.

The LTE group is now labelled "LTE 성인 요금제" rather than "LTE 요금제". SettingActivityTest asserts that label, so it needs updating too. Grouping by age probably affects other screens that read the group names, and that still needs a look. ActRankingTest also gains a case where tapping 상담 on a KT ranking row opens the KT sheet. The sheet should carry that row's factory price and subsidy into resultDevice and resultSubsidy.

I keep these as Robolectric tests against the stub server, like the rest of the class. I use ServerScreens.settle and waitFor around each asynchronous step, and read toasts through ServerScreens.lastToast. Dialogs other than the fee breakdown and the price histories are found by their class's simple name as tag, which matches how the activity shows them. A regression in wiring, tags or the fee arithmetic will fail at a specific assertion rather than hang.